The private helper in TWebView that stores the page's spider image URL is named setCustomUrl. That name hides what it does and reads like it sets the page URL. Rename it so readers and maintainers see plainly that it records the spider image address.

Today a JavaScript evaluation callback in TWebView strips the surrounding quote characters from the returned string. If the result starts with "http" it passes the URL to setCustomUrl. Otherwise it passes null. Inside a try block that logs any exception through AppLog, setCustomUrl only assigns view.spiderImageUrl and returns the URL. The name "custom URL" says nothing about that field, and it is easy to mix up with the browser's own URL handling. A rename to setSpiderImageUrl that matches the field is the smallest fix. Inlining the assignment would also work, but a named setter keeps both call sites uniform and tells the reader what is going on.

Behaviour stays the same. The same two branches run, null still clears the field, and the return value stays as it is. Both call sites in the callback must move to the new name, and I should check whether anything else in TWebView calls setCustomUrl. Related files get the same kind of clarity pass: WebTab renames its listener parameters from data to url, and MixedWebView renames permissionRequest to handler. No new test is needed.